When MyTextView gets a maximum line count from its layout XML, the value is lost: getMaxLines() reports 100 and the ellipsizing logic works from that, not from the configured limit. The view should honour a limit set at inflation, and fall back to 100 only when none was set.

The field maxLines has an initializer of 100. Java runs field initializers only after the superclass constructor returns. So if the TextView constructor applies a max-lines attribute through the overridden setMaxLines, our override first stores the value and marks isStale. Then the initializer runs and puts maxLines back to 100. A later call to setMaxLines works, but the value from inflation is gone.

I'll drop the initializer so nothing overwrites what the super constructor stored. I'll add a boolean, with no initializer, that records whether setMaxLines has run, and have getMaxLines return 100 until it has. Setting the field to 100 in our own constructor instead would clobber the inflated value in the same way. isStale has no initializer, so the stale flag set during construction survives. One thing still needs a look: whether the TextView constructor calls setMaxLines even when no attribute is given, since then the default would be that value and not 100. A test should inflate with a max-lines attribute and check that getMaxLines returns it, and check that a view with no such attribute still returns 100.